In `CheckoutController.getStepFragment`, the fragment returned for each checkout step is cast to `Fragment?` even though the return type already covers it. The compiler flags these redundant casts, and they clutter the code. The step-to-fragment mapping should read cleanly and behave exactly as before.

Today `getStepFragment` checks `step` against `DEFAULT_STEP_RESUME`, `DEFAULT_STEP_ADDRESS` and `DEFAULT_STEP_PAYMENT`. For each match it calls the matching fragment's `newInstance()` and casts the result with `as Fragment?`, and any other step gives null. The declared return type is already `Fragment?`, so each cast is probably a no-op widening, assuming each `newInstance()` returns a `Fragment` subtype. That is worth a quick check on the three fragment classes, because if one returned something unrelated the cast would have been hiding a real problem.

I drop the casts and leave the branches, their order and the null fallback as they are. I could rewrite the chain as a `when`, but that changes more than needed for this cleanup. The cart prices footer gets the same treatment, with typed `findViewById` in place of casts. There is no behaviour to test beyond a simple check that each of the three step constants still maps to its fragment class and an unknown step still returns null.